The metadata model exposes API that nothing uses. Table promises a data set options getter that no caller reads. Several model classes carry setters and convenience constructors that are never called. This dead surface has to be kept consistent across every implementation, and it hints at features that do not exist. It should be trimmed back to what the code actually relies on.

Table declares getDataSetOptionsAsString. Because of that, InMemoryTable, OMATable and DataSourceTableImpl each carry an implementation, and DataSourceTableImpl only forwards to its wrapped table. I can't find a reader, so I'm dropping the method from the interface and from all three implementations together, rather than deprecating it and keeping the plumbing.

In InMemoryTable I'm also removing two things. The first is the label constructor, since the no-arg constructor plus setLabel does the same. The second is addColumn, which repeats the bulk column setter's logic for a single column: set the owning table when it is null, then fire EVENT_OBJECT_DEFINITION_CHANGED. setDataSetOptionsAsString stays in InMemoryTable for now. Once the getter is gone it probably has no reader, so it still needs a look. The same sweep removes unused setters from the filter and time-expression classes, and the unused DataItemTimeFilter accessors.

The main risk is a caller I've missed. That could be test fixtures built through addColumn or the label constructor, or anything that reaches these members by reflection or definition parsing. Those places need checking before the removal. Tests should still build InMemoryTable with columns through the bulk setter. They should also confirm that each column's owning table is set and that one definition-changed event fires.